The toString method of LogRecord is hard to read. It builds each comma-separated field through a throwaway variable with a meaningless name such as s, s5, s1, s6, s7, s8 or s9. These names say nothing about which field they hold, and the numbering is not even in order. That makes the method tedious to review and easy to get wrong when someone edits it. I want the method cleaned up so each step is clear at a glance. The output string must stay exactly the same, since consumers of these log lines depend on its format.

Right now toString starts from a timestamp formatted as yyyyMMddHHmmssSSS. It then appends source, event, detail and extra, each with a leading comma. Each piece first goes into a local named s, s5, s1 or s6 and is then appended. After that, value1, value2 and value3 are each cut to their first 20 characters when they are non-empty and at least 20 long, and otherwise appended as they are. Their results go into s7, s8 and s9. The names carry no meaning and jump around numerically, so a reader has to trace every assignment to know which field is which.

The four simple fields need no variable at all, so I'll pass each built string straight to stringbuffer.append. For the three truncated values, a local still helps because the if/else picks between two forms. I'll rename those to value1Text, value2Text and value3Text so they match their fields. I could go further: drop the inner StringBuilder, or pull the three identical truncation blocks into a helper. But a helper would add a new member, and swapping the builder style widens the edit. The goal is readability with zero behaviour change, so I'll keep the structure and the condition exactly as they are: not StringUtils.isEmpty plus length greater than or equal to 20, and substring(0, 20).

Edge cases have to come out the same. A null value1 still appends ",null", because StringBuilder renders null that way and isEmpty probably returns true for null, which sends it to the else branch. A value exactly 20 long is taken by the substring branch and comes out unchanged. Nothing outside this method should need to change. A test should fix the exact output after the timestamp prefix for normal fields, null values, values of length 19, 20 and 21, and empty strings, so the cleanup provably leaves the format alone.